In the schedule registry form, the repeat condition row shows only the selected repeat value next to the repeat icon, with no label saying what that value is. It also ends in a right-arrow chevron. The row should read like a labelled field: a "repeat condition" headline, with the current selection shown beneath it as secondary text, and no trailing arrow. That way users can tell at a glance what the row is for.

Right now `ScheduleRepeatCondition` calls `ListItemIconTop` with an `icon` slot holding the Repeat icon and a `content` slot holding the selected condition. That text comes from `toScheduleRepeatConditionLabel()` in bodyMedium, onSurfaceVariant, one line with ellipsis. A final positional lambda draws an auto-mirrored KeyboardArrowRight. Nothing names the field, so the value floats without context. The chevron hints at navigation that this row may not offer.

I want a headline/leading/supporting structure instead of stacking more text into `content`. The headline is the `schedule_registry_repeat_condition_label` string in bodyLarge and onSurface. The leading slot keeps the Repeat icon. The supporting slot keeps the existing value text with its current style and truncation. The chevron and its import go away. Doing this probably needs `ListItemIconTop` to accept `headlineContent`, `leadingContent` and `supportingContent`, so its signature and any other callers need a look. The icon stays decorative with a null contentDescription, and I'll update the comment to say screen readers announce both texts. A test or preview should pin down that the label and the selected condition both render. It should also check that a long condition still truncates to one line, and that no trailing arrow appears.